Code that works with face items keeps casting the model to EvdeLia by hand, for example in the download listener's completion, failure and progress callbacks and in the cover and download presenters. The model accessors do not carry the item type, so every caller repeats the cast, and a wrong type only shows up as a failure at runtime. Callers should get an EvdeLia straight from these accessors, with no casts, while the listener keeps behaving exactly as it does now.

In onCompleted, onFailed and onDownloadProgress, the listener returns early in three cases: when presenter.currentFace() is null, when its mId does not equal magicResource.mId, or when the presenter is no longer bound. To read mId it casts currentFace() to EvdeLia, which is probably needed because the presenter's model accessor is not typed to the item. The presenters already extend PresenterBase<EvdeLia>, yet still write (EvdeLia) getModel(). That points to the base class handing back an untyped model even though it is declared with the item type.

I would rather fix the type where it comes from than keep the casts or add instanceof guards around them. Once getModel() on PresenterBase returns the type parameter, and currentFace() presumably passes that type through, every cast becomes redundant. The EvdeLia import in this listener is then unused and can go. The same cleanup applies in EvdeLiaCoverPresenter.onBind and in the places in EvdeLiaDownloadPresenter that select the item or pass it to onItemClick. Other subclasses of PresenterBase probably need the same look.

Behaviour has to stay the same. The null check still runs first, so mId is never read from a missing face, and the order of the three conditions does not change. A test should check that each callback returns early when the face is null, when the ids differ, or when the presenter is unbound, and carries on only when the face matches and the presenter is bound.